Screens built on FragmentBase never get their @Inject fields filled, so when they start they hit nulls: a CallbackManager for the Facebook login and the services the app component provides. We want every screen's injected fields populated from the app component before it is created, each screen with its own CallbackManager, so screens work and can be started under Robolectric against the local backend.

Today AppComponent holds a set of public provider fields, each typed by what it supplies, plus factory methods such as createContextScopedProvider. Nothing walks a fragment's fields and fills them, so @Inject fields on FragmentBase subclasses stay null. My plan is to give AppComponent a method that does what Hilt's generated injector would do. It walks the target class and each superclass, because base classes declare injected fields too. For each field marked with javax.inject's @Inject it sets the value reflectively. A CallbackManager is handled separately: I create a fresh one with CallbackManager.Factory.create() for each screen rather than sharing one. For any other type I look through AppComponent's public fields for one whose generic type has that class as its first type argument, and call get() on it as a ValueProvider. If nothing matches, I throw an IllegalStateException that names the type, and reflection errors get wrapped with the field's name. That fails loudly instead of leaving a null behind. I prefer this to a hand-written map from type to provider because the provider fields already carry their types. One catch is that only an exact match counts, so a field typed as a supertype will not resolve, and that probably needs a look.

Two other changes go with it. FragmentBase calls the new method in onAttach on the application's appComponent, so fields are filled before onCreate. StartRunner starts the backend in @BeforeClass, because MidetoApp reads mideto.api.url when it starts, and stops it in @AfterClass. A test should check that a started screen has non-null injected fields, including inherited ones, and that two screens get different CallbackManager instances.